The native ad listener in the home optimizing view implements callbacks named `a()` and `b(AdsNative)`. From those names nobody can tell which one fires on close and which on load. The ad callbacks are being given readable names across the app, and this view has to follow so it stays consistent and keeps compiling.

Today `HomeOptimizing` sets a `NativeAdListener` on `binding.adsNativeOptimizing` and overrides `a()` and `b(AdsNative ad)`. From the bodies, `a()` stops the shimmer, hides it and makes the inflated ad view invisible, so it is the close or failure path. `b` receives the ad and only stops and hides the shimmer, so it is the loaded path. Since the listener's methods are being renamed to `onAdClosed()` and `onAdLoaded(AdsNative)`, and `AdCallback` also converges on `onAdClosed()`, this anonymous class must use the new names or its `@Override` annotations will fail to compile.

I keep both bodies exactly as they are and rename only the methods, mapping `a` to `onAdClosed` and `b` to `onAdLoaded` based on what each one does. Every other implementer of `NativeAdListener` in the project probably needs the same rename, so I still have to check them. A test should show that a load failure or close hides the shimmer and the ad view, and that a successful load hides only the shimmer.